Several test classes (StoreTest, RequestsTest, OffersTest) each keep their own private copies of small helpers: one reads the showing dialog's message, one reads the latest toast's text, and one finds the fragment in an activity's container. The copies have drifted. One asserts the dialog is showing, one returns null when there is no message, one returns "". Tests that read the same screen state can therefore behave differently. The suites should share one consistent definition of these helpers.

Right now StoreTest has private dialogMessage, shown and toastText. Its dialogMessage returns "" when there is no dialog or no message view, and its toastText returns null when there is no toast. RequestsTest's dialogMessage dereferences the latest dialog directly and returns null for a missing message, and its toastText assumes a toast exists. OffersTest's dialogMessage asserts the dialog is showing and dereferences the message view. Elsewhere, RequestsTest and OffersTest spell out getSupportFragmentManager().findFragmentById(R.id.container) inline. I'll move one version of each helper into AppTestCase as a protected static method, delete the private copies, and replace the inline fragment lookups with shown(...).

For semantics I'm taking StoreTest's lenient versions as the base, with one change: dialogMessage also returns "" when the latest dialog exists but is no longer showing. A dismissed dialog shouldn't count as "on screen", and OffersTest's assert-showing intent is kept as a value rather than a failure. The cost is that RequestsTest and OffersTest callers now get "" or null instead of an exception or a null message, so any assertions that relied on those still need a look. The now-unused imports (Dialog, FragmentActivity, Toast, ShadowToast) come out of the test classes and go into AppTestCase.